Sharing through this activity has several bugs. Image thumbnails come out with the wrong proportions: the height is computed from the inverted aspect ratio, so tall images get short thumbnails and wide images get tall ones. Mini-program shares always send a literal placeholder instead of the share's real URL. And when a share finishes, the result handed back to the caller does not carry the share object the caller passed in. Shares should keep the image's proportions, point to the right URL, and return the original share data.

When an image file is shared, the code decodes it with BitmapFactory and calls ThumbnailUtils.extractThumbnail with a width of 120. The height is 120 times bitmap.width divided by bitmap.height. That is the inverse of the ratio needed to keep the image's proportions. The correct height is 120 times height over width. A null bitmap is already skipped. A zero width would now divide by zero, but a successfully decoded bitmap should never have zero dimensions, so I'll leave that alone.

For TYPE_MIN the UMMin object is built with the string "url" rather than share.url. That is almost certainly a leftover placeholder, so every mini-program share goes out with a meaningless link. Switching to share.url matches how the imageUrl field next to it is read from share. Whether share.url can be null still needs a look.

In onResume (the WeChat return path), in the listener's onResult, and in the activity's own onResult, the result intent fills EXTRA_DATA from intent.getSerializableExtra(EXTRA_DATA). The activity is probably started with the share under EXTRA_SHARE, so that read returns null and callers get nothing back. I'll read EXTRA_SHARE while keeping EXTRA_DATA as the output key, so existing callers don't change. I should confirm how the launching code fills the intent. Tests should check three things: a non-square bitmap yields a thumbnail whose height over width matches the source, UMMin receives share.url, and RESULT_OK data contains the same share object that was passed in.